When a reward category is tapped on the Rewards landing page, the deals list gets no usable height, so no deal rows appear and nothing can be opened. Tapping a category should list its deals, and tapping a deal row should open its details.

Right now a one-shot global layout listener on binding.coordinator stores binding.coordinator.measuredHeight into viewModel.pageIndex. The listener removes itself on its first call, so the value is captured once per view creation. The coordinator holds nothing and measures 0. The page height that comes from it, once the space taken by the toolbar is subtracted, is probably what leaves the list with a negative height. binding.swipeRefresh is the layout that actually fills the screen, so I'll read its measuredHeight in the same listener instead. I'm keeping the listener on the coordinator and not restructuring it, because its layout pass happens alongside the swipe layout's. Later size changes are still not re-measured, and I'll leave that alone.

I still need to check how pageIndex is consumed, because the name reads like an index but it carries a height. A Robolectric test should pin the behaviour down: open the landing fragment and tap "Entertainment". Then wait for a RewardViewModel row, click it, and assert that DealDetailsFragment loads and shows "Cinema ticket".